The upload result object reuses generic field names: code holds the timestamp, title the server image id, remark the server message, and count the status code. This misleads anyone reading the upload threads. The fields should be named for what they hold, everywhere the result is read.

Right now SecondImageUploadThread treats a non-zero getCount() as a failed upload and passes getRemark() to MyCenterFrag.showMessage. On success it takes getTitle() as the image id and posts it to responseHandler6. The behaviour is correct, but only the class javadoc in ItemInfo and the parseResponse javadoc in ImageUploader explain that count is the status code and title is the imageid from the JSON. The comments in this thread repeat "count", "remark" and "title", so the confusion spreads. I'll rename ItemInfo's fields and accessors to timestamp, imageId, message and statusCode. A separate, upload-specific class could also work, but ItemInfo is probably used only here, so renaming it is smaller.

Renaming the accessors breaks every caller, so ImageUploader.parseResponse and its javadoc have to change too. So do the other ImageUploadThread variants that read the same getters. The checks stay the same: non-zero means failure, zero means success. A parse test should confirm that statusCode, message and imageId come from data's code, errmsg and imageid. I should also reword the stale "count/remark/title" comments here.